The company-name screen posts its update to a full server address typed directly into the activity. Other screens hard-code their own addresses, and the hosts do not even agree. Switching servers means editing every activity by hand. All requests should share one configurable server base.

Right now ChangeCompanyNameActivity calls NetWorkService.post with a literal absolute URL ending in client/driverupdatedrivertextinfo. Every other activity does the same thing with its own literal, and the hosts are inconsistent: some use one spelling of the domain, some a hyphenated one, some a different domain entirely. Nothing ties these to a single environment. That makes a server move, or a debug/production switch, error-prone. I'm moving the base address and the endpoint paths into constants in UrlPath and building each URL as UrlPath.BASE_PATH plus an endpoint constant. I'm choosing this over a per-call helper because it is the smallest change that keeps the existing NetWorkService.post signature.

The company-name and phone-number screens hit the same driverupdatedrivertextinfo endpoint with different params, so both should use one shared CHANGE_USER_INFO_STRING constant. I have to watch the slash where BASE_PATH and the path join, so there is neither a double slash nor a missing one. Every other activity with a literal URL needs the same treatment. A test should check that each composed URL resolves to the expected endpoint path under the configured base.